In MainActivity's tab setup, the four intents that launch the tab contents are named intent1 through intent4. Nothing in the names tells a reader which screen each tab opens. Anyone reordering tabs or adding a new one has to trace each setClass call to work out which intent goes with "tab1"…"tab4". That makes it easy to wire the wrong activity to a tab. The intents should have names that say what they launch. Tab behaviour, order and the default tab must stay exactly as they are today.

Right now onCreate builds four bare Intents, intent1 to intent4. They point at BankTelephoneActivity, NearBankActivity, MiMiGoMainActivity and MoreActivity, in that order. Each is passed to setContent on a TabSpec named "tab1" to "tab4", and setCurrentTab(0) selects the first tab. The comment already has to explain that index 0 is BankTelephoneActivity. That shows the numbered names carry no meaning and the mapping has to be recovered by hand.

I'm going to rename the locals after their targets: telephoneIntent, nearBankIntent, miMiGoIntent and moreIntent. Each setContent call will use the new name. I considered going further: pulling the tab creation into a helper that takes the activity class and drawable, or using the Intent(Context, Class) constructor. Either would change more structure than this needs. The goal is readability with zero behavioural risk, so a straight rename is enough. The tab tags, indicator drawables, add order and the setCurrentTab(0) call all stay untouched. That means indices and the default tab are unchanged, and the existing comment stays accurate.

These are method-local variables, so nothing outside onCreate can refer to them, and no other file needs updating. The only thing to verify is that every old name is replaced within the method, which the compiler enforces. There is no logic to test. A quick check that the app still opens on the telephone tab, and that each tab shows its expected activity, is all that's worth doing.